When a download is interrupted and the same URL is queued again, the second insert of its status record fails because a row with that download_url already exists. Re-queuing an interrupted download should overwrite the old record so the download can restart.

Right now `insertOrUpdate` in the `DataBaseAccess` DAO is a plain `@Insert`, so Room uses the default abort strategy. Since download_url is probably unique or the primary key on `DownloadStatusEntity`, a second insert for the same URL throws a constraint failure instead of updating anything. The method name already promises an upsert, and the doc comment openly says it does not do one. So an interrupted download can never be queued again. The simplest fix that matches the name is to set `onConflict = OnConflictStrategy.REPLACE` and update the comment.

I prefer this over a separate query-then-update step, which would need a transaction and extra code at each call site. REPLACE deletes the old row and inserts a new one. Any columns the caller leaves unset, such as progress, come back with fresh values, and an auto-generated id would change if there is one. I still need to check the entity's key to be sure the conflict really keys on download_url. A test should insert two entities with the same URL and assert that only one row remains, holding the second entity's values, with no exception thrown.